The application class and the messages data provider now have Kotlin signatures, and the base navigation view model no longer compiles against them. The venue module is nullable and current-venue messages are fetched differently. The view model should build again and behave as before.

In its init block, BaseNavigationActivityViewModel copies venueModule from BaseApplication into its own field. BaseApplication probably now declares venueModule as nullable, so that assignment no longer type-checks. I could make the field nullable and add null checks at every use. But the view model is only useful once the application has set up the venue module, so I would rather assert non-null with `!!` at construction. If the module is missing, that fails at once with a clear trace instead of failing quietly later. The risk is a view model created before the module exists, perhaps after process restore, and that case still needs a look.

Where sendInAppNotification reads the messagesForCurrentVenue property, I now call getMessagesForCurrentVenue() explicitly. The success listener and the null handling stay the same. Other callers of that accessor probably need the same update. A test should pin down two things: a null messageId does nothing, and a valid one still fetches and scans the current venue's messages.